The search box in the toolbar does nothing. Typing in it should narrow the hymn list to titles that contain the text. Tapping a row in that narrowed list must open the hymn it shows, not the hymn that sat at that position in the full list. The second entry in the side menu should open a search by lyrics: type some words, get the hymns whose text contains them, matched without regard to case, and open one with a tap. Users find hymns by a phrase they remember far more often than by number.

Right now ListaMusicas handles a row tap by matching listaHinos().get(i) against listaHinos.get(position). That is correct only while the list shows every title. Base never inflates a menu or listens to the SearchView, so the toolbar search has no effect. In onItemClick, Base handles position 0 and position 2 but not position 1, so the lyrics-search entry in the side menu does nothing.

The filtering itself can be left to the ArrayAdapter already held in ListaMusicas.adaptador. In onCreateOptionsMenu I inflate R.menu.menu, take the SearchView from action_menu_busca, and pass each text change to adaptador.getFilter(). I guard that call for the case where the adapter is still null. The catch is the tap mapping. When the ArrayAdapter filters, it works on its own copy of the items, so listaHinos keeps its full order and listaHinos.get(position) would name the wrong hymn. Comparing against adaptador.getItem(position) fixes this and covers both the filtered and unfiltered list. The title-to-index loop stays as it is, and the comment describing the mapping gets updated. Filtering listaHinos myself would only duplicate what the adapter already does.

The lyrics search is a new fragment reached from menu position 1. It lowercases the query and reads each hymn's raw text resource. For each hymn it keeps the first line that contains the query, together with the title, and records the file name in a list that follows the order of the displayed rows. With that list, a tap maps straight to the file and opens Musica the same way ListaMusicas does. Each hymn appears at most once because I stop at the first matching line.

For tests, filtering runs asynchronously. After setting "Palavra" on the SearchView, the test has to poll. It sleeps 10 ms and drains the main looper through esperar(), for up to 200 rounds, until the adapter count reaches 2. Then it checks that row 1 is "241 - Palavra Abençoada" and that tapping it opens that same hymn. That test would fail against the current mapping. For the lyrics search, a shared helper opens the side-menu entry, types the query, clicks the button and reads the titles back from the list.

The lyrics-search tests pin down several things. Searching "CRUZ" in capitals checks case-insensitivity and the exact ordered list of six hymns. The row view must show the title in txvLetraMusica. Clicking position 2 must open "094 - Jesus Na Cruz" in txvMusica, which confirms the position-to-file mapping. A nonsense query such as "xyzw" must produce an empty list.